When a parsing loop in the HTTP data parser leaves an array early, the next step fails because the reader is not at the array's end. Responses that carry extra or unexpected array elements should parse cleanly, with the leftover elements ignored, rather than throwing.

Four parse methods in HttpDataParserBase step through a JSON array with m_jsonReader, and each loop has a break that can end it before every element has been read. After the loop they call m_jsonReader.endArray() right away and return LRet. If the break fires while elements remain, the reader is not at the closing bracket. A streaming reader like this one probably rejects endArray() in that state, so any response with trailing or extra elements fails even though the values already collected are fine.

The simplest fix is to drain the rest before closing. Right after each loop and before endArray(), I'll loop while m_jsonReader.hasNext() and call skipValue(). When the loop already ran to the end, hasNext() is false and nothing changes. I prefer this to reworking the break conditions, because it keeps each method's logic as it is and tolerates arrays that are longer than expected. The same fix goes into all four methods. A test should feed each parser an array with extra elements after the break point, and check that it returns the expected LRet and that the reader can continue past the array.